On a Wi-Fi lock's vein list, adding a vein goes through the collection explanation, the video demonstration, the adding screen and the open-lock demonstration. Pressing Complete on that last screen should bring the user back to the vein list of the lock they started from. Instead, the list it reaches has no lock attached, so the user does not see that lock's veins and the flow ends in the wrong place. The Complete step should return to the vein list that is already open for that lock, and a test should lock this in.

Today the Complete button on PhilipsVeinOpenLockDemonstrationActivity starts PhilipsVeinListActivity by naming the screen, with no "wifiSn" extra. The list reads its lock from that extra, so a freshly created list has no lock. If the list is declared with the standard launch mode, Android stacks a new lockless instance on top of the flow rather than returning to the one the user opened with a serial. That is the problem to fix.

There are two ways out. One is to carry the lock's serial through every screen of the flow and put it on the Complete intent. That touches the explanation, the demonstration, the adding and the open-lock screens, and it still leaves the old list and the whole flow on the back stack under a second list. The other is to declare PhilipsVeinListActivity singleTask in the manifest. The intent stays as it is, and the system brings the running list to the front and clears the flow screens above it. The running list already has its lock. I am taking the second way. It is one declaration, and it matches what Complete means: go back, not go somewhere new.

Edge cases to think through. When the existing list is brought back, it gets the intent through onNewIntent. Its own getIntent should still hold the original serial unless something calls setIntent. I still need to look at whether the list re-reads its lock or reloads its adapter on resume. If it does, it must keep using the serial it was created with, not anything from the new intent. I also need to check whether anything else starts the vein list in a way that assumes a fresh instance each time, since singleTask changes that for every caller. If no list is running when Complete is pressed, the system would still create one with no lock. That case should get its own look rather than be taken as fine.

Robolectric does not apply launch modes, so the test cannot watch the task stack rewind. It should pin down what the fix relies on instead. It builds a real PhilipsVeinListActivity with the lock's serial and walks the whole flow through the real screens. That means tapping addVeinButton, the explanation's nextButton, waiting until bt_start_collection is enabled on the video demonstration before tapping it, then the adding screen's nextButton and the final completeButton. The test then takes the next started intent and checks three things: it targets PhilipsVeinListActivity, it carries no "wifiSn", and the package manager reports LAUNCH_SINGLE_TASK for that component. The missing extra is asserted on purpose, because the test's claim is that the system, not the intent, supplies the right lock.

The test needs addVeinButton, nextButton and completeButton to be reachable from it, probably as public fields on those activities. I need to confirm they exist or expose them. It fits in the existing key test class, next to the test that already checks the vein list shows the lock's veins. The class comment should also say that Complete after adding a vein brings back that lock's running list.